In the past crowdfunding results list, a row whose period has no user keeps whatever avatar the recycled view last showed, so it displays another user's picture. Rows without a user should show the default avatar, so no image is wrongly attributed.

In CrowdResultPastListAdapter's getView, the avatar ImageView is only touched when period.getUser() is non-null. Then Glide loads the portrait, with ic_common_default_avatar as the error fallback. Because BaseAdapter recycles convertView through the viewHolder, a row for a period with no user inherits the image from whichever row last used that view. The existing comment even describes this as the intended behaviour. I want an else branch that puts the default avatar in place. The comment should change to match.

I'm loading the default drawable through Glide rather than calling setImageResource directly. A setImageResource call could be undone when an earlier Glide request still pending on that ImageView finishes late. Going through Glide replaces that request on the target, so a stale portrait can't land on top of the default. A test should bind a view for a period with a user, then rebind the same view for a period with a null user. After the second bind it should show the default avatar, not the previous portrait.